The animator listeners in the launcher, HideOnAnimationEndListener among them, use opaque parameter names like paramLauncher, paramTextView and paramAnimator. These make the code harder to read and review. Parameters should carry names that describe what they hold, with no change in behaviour.

HideOnAnimationEndListener takes a Launcher and a TextView in its constructor and stores them in the launcher and textView fields. Its onAnimationEnd callback sets the text view to View.GONE. The parameters are called paramLauncher, paramTextView and paramAnimator, which say nothing beyond their type. I plan to name the constructor parameters after the fields they fill, launcher and textView, and to keep the explicit this. qualifier so the assignments stay clear despite the shadowing. I will name the callback parameter animation to match the wording the Android animation API typically uses.

This is a rename only. The field names, the GONE visibility, the existing comment and the override signature keep the same types, so nothing outside the class is affected. The same cleanup belongs in the sibling listeners RemoveItemAnimatorListener, RemoveFolderAnimatorListener and FolderLayoutUpdateListener so they all read consistently. In FolderLayoutUpdateListener the parameter will shadow the view field, so that assignment needs this.view. No behavioural test is needed beyond confirming it still compiles and the text view still ends up GONE after the animation.